Rotating the ringtone settings screen, or any other configuration change, can pop up an exit interstitial even though the user never left. An exit ad should appear only when the user actually closes the screen. The other settings screens, which share this pattern, need the same fix.

Today the teardown code, probably onDestroy, removes the handler callback. It then draws nextInt(4) and, depending on the value, shows the InMobi interstitial if it is ready, calls StartAppAd.showAd, or starts a MobFox load whose listener later shows the ad. It does this on every destroy. A rotation destroys and recreates the activity, so the same one-in-four draw fires then as well. The cause is that the code never checks whether the activity is really finishing.

I'll add isFinishing() to each branch condition. An early return placed before the draw would also work, but it could skip any cleanup that comes after it. A per-branch guard keeps the rest of the method unchanged. The branch after choose == 2, which is probably AppBrain, still needs a look so it gets the same guard. LightUpColorSettings and LightUpAnimSetup get the identical guard. A Robolectric test with shadowed ad SDKs should count the ads started. Twenty recreates should start zero, and twenty open-and-finish cycles should start more than zero.